The navigation rail item composable wires up the wrong helper classes: the item's content slot and its recomposition callback are each built with the other's class. Nav rail items should draw their own content and recompose correctly when their inputs change.

Right now the rail item hands NavigationItem.render a content lambda built as ContentSlotLambda(0, navRailItem), wrapped in rememberLambda under key 159224591. The restart scope's updateBlock is built as ThemedCardContent(navRailItem, selected, onClick, changed, 0). These are crossed. The content slot should be the small lambda that takes only the variant index and the item. The update block should capture every parameter of this call (navRailItem, selected, onClick, changed) so the whole function can run again. With the names swapped, each constructor gets arguments meant for the other class. That probably fails to compile, or makes the wrong thing run on recomposition.

The fix is only to swap the two class names and keep the arguments exactly as they are. The argument lists already fit their roles, so renaming or reshaping the classes would touch far more code. I still need to check the constructors of both classes and confirm that their invoke bodies do what their new roles need. A test should render a rail item and check that its content appears. It should then change selected and check that recomposition goes through the update block and shows the new state.